The main screen's tab and pager setup calls library methods through short, unclear names such as `a` and `c` on the view pager and tab layout. Readers cannot tell what each call does. The setup should use the library's real, documented method names, so the code is readable and keeps building against the current support library. Runtime behaviour must not change.

Right now the setup method adds the four fragments and their titles to the pager adapter and sets the adapter. Then it calls `viewPager.a(...)` with a `ViewPagerPageListener` and `tabLayout.a(...)` with a `TabLayoutSelectedListener`. After `setupWithViewPager`, it sets an icon on each tab through `tabLayout.c(i).a(drawable)`. From their arguments, these calls mean: add a page-change listener, add a tab-selected listener, get the tab at an index, and set its icon. I'll switch them to `addOnPageChangeListener`, `addOnTabSelectedListener`, `getTabAt` and `setIcon`. I won't wrap them in helpers. The names themselves explain the code.

The order has to stay as it is. The tabs exist only after `setupWithViewPager`, so the icon calls must come after it. Otherwise `getTabAt` returns null. The same renaming applies elsewhere: the chats refresh listener should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and the fragment should check `isRefreshing()`. The listener classes probably need the same treatment, and I still need to check them. A test should confirm the four tabs show the right icons and that swiping and tab selection still reach both listeners.